The view-binding classes, MgmShareBinding among them, look up child views through `i1.a_2.a`. That name is unclear and says nothing about what the call does, so anyone reading or changing `bind` has to go and check it. The bindings should use the standard AndroidX view-binding lookup helper, so the code reads plainly and depends on a maintained library. Behaviour has to stay the same: if a required view is missing, `bind` still fails and names it.

In `MgmShareBinding.bind`, each required view (code text, copy button, description, share button, toolbar, share text) is fetched by calling `i1.a_2.a(rootView, id)` and then cast to its declared type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the current `id` is used to report the first missing view. The only problem is the lookup helper itself. Its name is unclear, so the comment above the block has to say it returns null. The whole binding depends on a helper that nobody can read at a glance.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes a root view and an id and returns the child or null. So I can swap it in one call at a time without touching the null checks, the casts or the `missingId` flow. I'll also update the comment so it names `findChildViewById`. The alternative is to call `rootView.findViewById` directly. That would also work, but the AndroidX helper is what view binding normally uses, so I'll stay with it.

The same swap is needed in every binding class, including ProductDetailsBinding, PackageDetailsBinding, QuestionsBinding, ActivityDailyChallengesBinding and ActivityConsentBinding. Some of them import `a_2` and some call it fully qualified. Here I'll use the fully qualified name, matching how this file already calls it. The viewbinding dependency probably still needs checking in the build. A test should inflate the layout and check that binding succeeds. It should also remove one id and confirm the exception names that id, and only the first missing one.